The save-list click handler passes raw integer resource IDs to getString, getColor and getDrawable. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The handler should refer to its strings, colors and drawable by their named resource constants.

Today ValidatedInputClickListener.onClick checks the field text against a pattern. On a mismatch it shows an error dialog, and the title and message come from context.getString with bare integers. Otherwise it recolors statusView and swaps the button background, again with literal IDs, and then disables the button. A literal ID is only valid for one particular build of the resources. If the resource table changes, these calls quietly resolve to the wrong string or color, or throw. I'll import the app's R class and use R.string.error_title, R.string.invalid_list_name, R.color.warning_text_inactive and R.drawable.button_disabled_background. That keeps behaviour the same while letting the compiler check every reference.

ErrorCallback needs the same treatment, since it restores the active color and the enabled background. Its constants have to stay paired with the inactive ones used here. AppDialogs and the other screens with numeric IDs get converted alongside. A test should check that an invalid name shows the expected error text, and that a valid one disables the button with the inactive styling.